In the DBMS names properties panel, an empty Case or SpecChar value taken from the metadata only falls back to the global default if it happens to be the identical empty string instance. An equal but separate empty string is kept as is, and the panel then shows a blank setting. Any empty value should fall back to the global default.

Right now the panel reads Case and SpecChar from DBMSNamesPropertyHandler for m_oMetadata. It uses == "" to decide whether to fall back to getGlobalCaseValue or getGlobalSpecCharValue. In Java that compares references. It only matches when the handler returns the interned literal. A value that is built at runtime, read from storage or produced by substring is a different instance, so the check fails. The existing comment even describes this as intended, but the user-visible effect is a blank value instead of the global default. I'll switch both checks to "".equals(x), which compares content and also tolerates null. A null value would still not fall back. Whether the handler can return null probably needs a look, but I'm leaving that behaviour as it is. The misleading comment goes too.

Other places in the project may compare against "" with == in the same way and are worth a search. A test should feed the handler a non-interned empty string, such as new String(""), for each property. It should assert that the panel ends up with the global value. It should also check that a non-empty value is kept.